The pattern detail screen no longer builds against the androidx fragment library or the HTTP client library the project now uses. Its back-stack helper calls a fragment manager through unclear, single-letter methods. Downloading a pattern pack also fails when the zip lists files like "flowers/pattern_icon.png" without a separate "flowers/" folder entry. The screen should compile, pop back correctly, and unpack such zips completely.

The comment on popBackStackToLimit says it pops at most two entries. The body gets a manager of unclear type, c.m.a.g_2, from getActivity().e(). It then calls b(), c() and g(). From the surrounding logic, these mean: flush pending transactions, read the back-stack count, and pop once per loop pass. I'll use the androidx FragmentManager from getSupportFragmentManager() with executePendingTransactions, getBackStackEntryCount and popBackStack, and keep the cap of two. The org.apache.http.Header import becomes cz.msebera.android.httpclient.Header. The response callbacks probably need that type to match the HTTP client's handler signatures. I still need to check those signatures.

For unzipping, the loop creates folders only for directory entries. A file entry whose folder was never listed goes straight to new FileOutputStream, which fails because the parent folder is missing. Making the folders only on directory entries is clearly not enough, so I'll call mkdirs on entryFile's parent before opening each file. Its return value can be ignored, since it returns false when the folder already exists. The parent should not be null, because entries are probably resolved under a base folder. A test should serve a zip with no directory entries from a local HTTP server and check that both files land on disk and the downloaded icon path is reported.